The JSON request class does not reliably hand its body to Volley as bytes. It only overrides an unclearly named method that returns the raw string, so the JSON payload may not be sent, or may be sent in an unspecified encoding. Requests should carry the JSON body as UTF-8, including non-ASCII text, and send no body when there is none.

Right now `JsonObjectRequest` overrides `d_2()` from `HttpRequest` and returns the `body` string unchanged, possibly null. The name `d_2` is unclear. Volley gets a request's payload from `getBody()` as a `byte[]`, so whatever `d_2` feeds into, the bytes on the wire probably depend on code I don't control or on a default charset. I'll override `getBody()` directly, keep it `final` as `d_2` was, and make it `public` to match Volley's signature. It will return `body.getBytes(StandardCharsets.UTF_8)`, and null when `body` is null, so an empty request still sends no body. I'm choosing an explicit charset over the platform default because strings such as SSIDs or device names may be non-ASCII.

I still need to check whether `HttpRequest` declares `d_2()` as abstract, or calls it anywhere, once nothing here overrides it. I also need to check that the body content type it reports matches UTF-8 JSON. A test should pin down three things: a body containing non-ASCII characters comes back as exactly its UTF-8 bytes, a null body yields null, and an ASCII JSON body round-trips unchanged.